The block click handlers and constructors carry numbered placeholder names such as gallery1, s1, intent1, intent2, catalogId1, otherId1 and otherId2. These make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged: the same activities open with the same extras.

In ThreeCoverItemClickListener the constructor takes a Gallery named gallery1 and copies it into the gallery field. The click handler stores the selected book's contentId in a local called s1, then passes it as CONTENT_ID_TAG. Nothing is broken, but s1 and gallery1 say nothing about what they hold. I'll rename the parameter to gallery and assign it through this.gallery, so the field and the parameter share one meaningful name. I'll rename s1 to contentId, since that is exactly what it holds.

The guard stays as it is: it compares getSelectedItemPosition with i and checks getCount() >= 3. The catalog "47" branch and the extras keys also stay as they are. In the same sweep I'll apply the pattern across the sibling blocks and listeners. Parameters take the field's own name with a this. assignment, and locals like intent1 and intent2 become readerIntent, abstractIntent or rankIntent. The main risk is shadowing: once a parameter shares a field's name, every assignment inside the constructor must use this., or the field silently stays null. A click test should confirm that the same activity starts with the same CONTENT_ID_TAG, PAGE_ID_TAG and BLOCK_ID_TAG values.